The pull-to-refresh settings holder for embedded web views uses an unclear state type for its "is refreshing" flag, and takes its Unit, null-check and default-argument helpers from unclear packages. Because of this, Compose and Kotlin code cannot build one with an ordinary mutable state or read and set the flag's value. The web view needs that so it can show the refresh spinner while a reload runs and hide it when the page finishes. I want the holder to take and expose a standard Compose mutable Boolean state, and to use the normal Kotlin runtime types. Its fields, defaults and behaviour should otherwise stay the same.

SwipeRefreshState holds six settings: enabled, scale, start, end, the isRefreshing flag and the onRefresh callback. The primary constructor null-checks isRefreshing and onRefresh. A second constructor takes a mask and applies the Kotlin default arguments: bit 16 supplies a new false state through g5_2.i(Boolean.FALSE, null, 2, null), and bit 32 supplies a no-op refresh callback. The field, both constructors and the isRefreshing() getter are all typed as j2_2. DefaultConstructorMarker and Intrinsics come from pc, and Unit comes from zb.

The web view composable needs to pass in mutableStateOf(false). It needs to read isRefreshing.value for the PullToRefreshBox, set it to true in onRefresh, and set it back to false once the loading state reaches Finished. None of that type-checks against j2_2. The real need is for the field to be MutableState<Boolean>, with imports from androidx.compose.runtime and the kotlin and kotlin.jvm.internal packages.

I could wrap j2_2 in an adapter, or keep the odd type and add a conversion at each call site. That would put translation code into every caller, and the embedded-screen code around it is already moving to the real Compose and Kotlin names. So I am changing the type at its source and leaving the field set and the mask layout as they are.

For the bit-16 default I call SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy()) with the policy spelled out. The old call passes null with mask 2, which defaults the second argument. Structural equality is what mutableStateOf uses when no policy is given, so an explicit structural policy should behave the same way. The mask-32 lambda keeps calling defaultOnRefresh.

One thing to note is that the class comment says equality and hash cover every field, including isRefreshing. Two holders built with separate mutableStateOf(false) calls may therefore not compare equal, depending on how MutableState implements equals. That deserves a look if anything relies on equality, although the web view keys its remember on pull2Refresh, not on equality.

Other callers of isRefreshing() and of the constructors still need a look, because they may expect the old type. A test should build a holder through the mask constructor with 48 and check that the first four values are kept, that isRefreshing is a false MutableState, and that onRefresh runs without effect. It should also check that setting isRefreshing.value through the field shows up through the getter, and that a null isRefreshing or onRefresh still throws from the primary constructor.